The settings helpers, along with similar functions elsewhere in the app, use an odd `if (true) return ...;` pattern, often followed by an unreachable fallback return. This makes the code harder to read and review. They should use plain returns, and behaviour must stay exactly the same.

In `_loadsettings`, the early exit when `_settings.IsInitialized()` is written as `if (true) return "";` inside the if block. In `_getsetting`, the value from `_settings.GetDefault(_key,"")` is returned through the same wrapper, then followed by a `return "";` that can never run. The wrapper adds nothing, and the dead fallback suggests a path that does not exist. I am turning each one into a direct return and dropping the unreachable trailing return. Java rejects unreachable statements after an unconditional return, so the dead line has to go; leaving it is not an option.

The same pattern appears across the activity and contacts code: key handling, time formatting, ringtone actions, `_viethoachudau`, `_xulygiatridauvao`, and the cursor and URI early exits. It makes sense to clean all of it together. I leave behaviour untouched. The returned values stay the same, including an unset key yielding "" and settings being read only once. A test should confirm that `_getsetting` returns "" for a missing key and the stored value otherwise, and that a second `_loadsettings` call does not re-read the file.